When building questions from practice data, the correct option's text is sometimes not picked up. This happens when the option key or the answer has stray whitespace, and the import then crashes on a null question. When the correct option is "以上都对", the joined list of the other options can also end with a dangling "、". Matching should tolerate whitespace, and the joined text should be clean.

Right now the loop over `selectList` compares `dataBean.getKey()` to `bean.getAnswer()` exactly. So a key like "A " never matches an answer of "A", and `topic.getQuestion()` may never be set by that loop. The next line calls `contains("以上都对")` on it. If nothing ever set it, that is probably null, and the call throws. I will trim both sides of the comparison, keeping the rule that the last matching option wins. I will also guard the "以上都对" branch with a null check, so a topic that still has no match just skips the rewrite instead of crashing.

The separator bug comes from deciding on "、" by `selectList.indexOf(dataBean)` against the full list size. If the "以上都对" option is the last entry, the option kept just before it still counts as not last. That leaves a trailing separator, which the final `trim()` does not remove because it is not whitespace. `indexOf` also finds the first equal element, which misbehaves on duplicates. It is simpler to put the separator before each kept value whenever the builder is already non-empty. Tests should cover keys and answers with padding, an answer with no matching key (no exception), and "以上都对" in the last position and in the middle, each giving values joined with no leading or trailing "、".